The visitor entry path is copied into three test classes: launch, accept the privacy consent, and choose the tourist option on the guide screen. PriceTabs and TouristsTest each define their own copy, and StartActivityTest writes the steps out inline. Any change to that startup flow means editing all three by hand. It should live in one shared place that every test can use.

Today PriceTabs has a public visitor() that launches the app, waits until idle, clicks "同意" in the consent dialog, waits for GuideActivity, taps R.id.tourists, and returns the MainActivity that follows. TouristsTest has a private copy with the same body, and StartActivityTest's aVisitorGetsTheVisitorTabsAndExits spells out the same steps inline. All three extend or sit beside AppTest, which already holds similar navigation helpers like login and a route to LoginActivity. So AppTest is the natural home, not PriceTabs, which only the price tests inherit from.

I'll move visitor() into AppTest with a short doc comment and delete both copies. In PriceTabs and TouristsTest the GuideActivity import becomes unused, and so does MainActivity in TouristsTest. PriceTabs still needs MainActivity for tab(). StartActivityTest extends ShellTest, so I need to confirm that ShellTest derives from AppTest before I call visitor() from it. There is no behaviour change, so the existing tests passing unchanged is the check.